Loading an INI configuration file breaks in two ways. A key=value line that comes before any section header, or one inside a LIST section, makes the parser fail because no product element exists for it to attach to. Also, the file reader is never closed, so every load leaks a file handle, and a failed parse leaks one too. Such lines should be handled sensibly rather than crashing, and the file should always be released once parsing ends.

Today the parser opens a FileReader wrapped in a BufferedReader and reads line by line. For a line containing '=' past position 0, it splits it into key and value and, for ordinary keys, creates a "variable" element and appends it to product. The existing comment already admits that product is null before any header and inside a LIST section, so such a line fails. The reader is never closed, whether parsing finishes normally or throws. I am adding product != null to the idx > 0 condition. Then, with no open SERVICE or ATHOS product, the line falls through to the else branch. Inside a LIST that branch stores the whole line verbatim as a listentry, which fits a list well. If no list is open either, the line is dropped by whatever the else branch does next, which I still need to confirm. The other way would be a null check only around the append, but that would leave the DRIVER branch unguarded and silently discard the list content. The condition change also guards the DRIVER path, which appends to product as well.

For the leak, I wrap the whole body after the reader is created in try/finally and close the reader there. Closing the BufferedReader also closes the FileReader. Tests should cover key=value lines before any header and inside a LIST, where the line should appear as a listentry value. They should also check that a normal SERVICE section still produces variable elements.